The yi/ji search screen is hard to read. The field that records which tab is active is called `isChoose`. That sounds like a yes/no flag, but it actually holds 1 or 2 and is sent to the detail screen as "type". The loops that build each category's grid entries all reuse the throwaway name `item1`. I'd like clearer names for both, so the code says what it means. The comments that mention the old field name should match. How the screen behaves, including the values sent to the detail screen, must not change.

Right now the activity keeps a private `isChoose: Int` that starts at 1. Tapping ll_title_ji sets it to 2 and tapping ll_title_yi sets it back to 1. Each tap also flips the visibility of view_ji and view_yi. When a grid item is clicked, the click handler reads the field and passes it along with the clicked text as the "type" and "content" extras to BKYJDetailActivity. The grid is filled in six nearly identical blocks: hot, marriage, life, business, architecture and sacrifice. Each block adds a header GridItem and then loops over its list, creating one GridItem per name in a local called `item1`.

The trouble is purely naming. The "is" prefix suggests a Boolean, so anyone reading the click handler might assume "type" is true/false. The doc comment above the field already has to explain that it holds 1 or 2. `item1` says nothing about what it is, and it sits right next to the reused `item` variable that holds headers, so the two are easy to confuse. I'll rename the field to `selectedType`, which matches the "type" key it feeds. I'll rename the loop local to `termItem`, since each one is a single yi/ji term under a header.

I'm deliberately keeping this to renames rather than going further. The six copy-pasted blocks could become a loop over category lists, and the tab state could be an enum. Either would mean touching how data is built or how "type" is encoded. The detail screen probably reads "type" as an Int, so changing that encoding needs its own look. Because the field is private, the rename stays inside this class. Both tab listeners and the click handler that reads it need updating, along with the two inline comments that name it: the one in the ll_title_ji listener and the one above `putExtra("type", ...)`. The loop local is block-scoped, so each of the six loops can use the same new name without clashing with `item`.

On edge cases, the main thing is making sure nothing shifts. The initial value stays 1. Each listener assigns exactly the same number it did before, and the click handler still reads the field when the click happens, not when the listener is set up. The handler also still assigns to the Activity's own `intent` property. I'm not touching that or the shared-grid behavior the comment describes, because this pass is only about names. If either needs fixing, it should be its own separate change.

I should also double-check that nothing else in the file, such as a layout binding, refers to `isChoose` by name. It's a plain private var, so probably nothing does, but a quick search is cheap. Any remaining mention of `item1` in these blocks would break the build, so a compile will catch misses.

For testing, an instrumented test on this activity should pin down the extras. With no tab tapped, clicking a term sends "type" = 1. After tapping ll_title_ji it sends 2, and after tapping ll_title_yi again it sends 1. Each time, "content" should equal the clicked term. A check that the grid still contains each header followed by its terms, in the same order, would confirm the loop rename left the data untouched.